Choosing a user agent in Settings only partly works. Today the choice is pushed to the tabs that are already open, but a tab opened afterwards does not reliably get the same agent; it seems only a custom agent is kept for later. Picking "default" should give back the web view's own agent, yet that agent may never have been recorded. The custom-agent dialog should also start from the agent currently in use so it can be edited rather than typed from scratch. Every choice (default, PC, custom) should apply to open tabs and new tabs alike.

Right now `TabViewManager.setUserAgent` loops over the open tabs and sets the agent on each tab view, but it records nothing. `ConfigManager.getEffectiveUa` reads `CUSTOM_UA` and falls back to `DEFAULT_UA`, and its own comment admits the result can be empty if no default was stored. So whatever probably builds new tabs from `getEffectiveUa` sees only a custom agent, or nothing. A PC choice reaches the open tabs but is lost when a new tab opens, and "default" has no stored value to restore. The existing test only checks the current web view after the PC and custom choices, and `getEffectiveUa` after the custom one, which is why this went unnoticed.

I'd rather not add per-choice branches to the tab-creation path. The simpler fix is to treat the last agent handed to the tabs as the one in use. `setUserAgent` stores it through a `setUserUa` call in `ConfigManager`, and `getEffectiveUa` reads that `USER_UA` value first, falling back to `DEFAULT_UA`. To make the fallback real, the `TabViewManager` constructor records `WebSettings.getDefaultUserAgent(activity)` as the default, so it is set before any tab exists. Because every choice passes through `setUserAgent`, default, PC and custom are all covered the same way. The custom dialog is probably filled from the effective agent, so it should now open with the web view's own agent when nothing else has been chosen. I still need to check how the dialog fills that field, and whether anything else reads `CUSTOM_UA` and should move to the new key.

The test should walk through all three choices in one flow. First, open the custom dialog and assert it is prefilled with `WebSettings.getDefaultUserAgent`. Next, enter "TestAgent/1.0" and confirm it. Then pick PC, and finally pick default. After each choice, a shared helper should check the current web view's agent, open a new tab, and check the agent again. That pins down the new-tab behaviour as well as the restore-to-own-agent case.